The network client classes behind the home tabs have confusing names. The one the "mine" tab uses also loads tab configuration and is really a home-tab client, and its summary call is named differently from the summary the view model keeps. Meanwhile the template tab's client is being moved under the "mine" name. The mine tab must keep loading its header banner, menus and user summary exactly as it does today, but through the renamed home-tab client and its renamed summary call, so the code stays readable and compiles.

Today `MineTabViewModel` holds a `MineApi` in `mineRepository`. It creates it lazily with the same null check in three places: `loadHeaderBanner`, the menu loader and `loadSummary`. Through it, the view model calls `loadTabConfig`, `getMineMenus` and `getMineInfo`. The class mixes tab config with mine-specific data, so its name undersells it. `getMineInfo` also does not match `loadSummary` or the `summary` field it fills.

The name `MineApi` is being reused for what `TemplateTabViewModel` now holds as its `templateRepository`. That makes a rename here unavoidable. If I left these references alone, they would resolve to the template tab's client. That would probably fail to compile, or worse, call the wrong endpoints. So I retype the field and the three lazy constructions to `HomeTabApi` and switch the summary call to `getMineSummary`. I keep the lazy-init pattern and the callbacks as they are: `SilentCallback<MineInfo>` for the summary and `SilentCallback<List<MenuCategory>>` for menus. This is a naming move, not a behaviour change. Keeping the field name `mineRepository` keeps the change small.

Anything else that still calls the old `MineApi` or `getMineInfo` needs a look before the rename is finished. The new marketing popup client and manager are separate from this file. A test should pin down a few things: the mine tab still requests tab config, menus and summary through the new client; the null-summary path still behaves as the comment in `loadSummary` describes; and `TemplateTabViewModel` keeps reaching its template endpoints under the reused name.